The asInterface helpers across our binder interfaces call their argument "obj", and some name the local result "iin". Those names are vague and differ from file to file. We want clear, consistent names in ISMARTMCUService.Stub.asInterface and its siblings, so the helpers read the same everywhere, with no change in behaviour.

Right now ISMARTMCUService.Stub.asInterface takes an IBinder named obj. It returns null for a null argument. It then calls queryLocalInterface with DESCRIPTOR, returns the result cast to ISMARTMCUService when it is non-null and implements the interface, and otherwise wraps obj in a new Proxy. The logic is fine. The only problem is the name: "obj" hides that the argument is a binder. I am renaming the parameter to binder and updating its three uses. The local variable here is already called iface, so I leave it alone. I also leave the redundant "== true" comparison as it is, so this stays a pure rename.

The same rename applies to the sibling Stubs: IWfdActionListener, ISMARTAlarmListener, ISMARTMiracastService, ISMARTFileTransferListener, ISMARTAMX0UpdateService and IMediaSession. In the ones that use iin, that variable becomes localInterface. Java callers pass arguments by position, so no call sites need to change. The existing tests should still show null in giving null, a local Stub coming back as itself, and a foreign binder coming back as a Proxy.